Sorting pilots by skill gives inconsistent or wrong orders. Both the ascending and descending pilot comparators break the comparison contract. Pilots should sort by pilot skill first, with points deciding ties, so that the order is stable and predictable and sorting calls do not fail.

Right now `PSAsc` returns 1 when e1's skill is higher. In every other case it falls through to points: -1 when e1 has fewer points, otherwise 0. So if e1 has lower skill but more points, it reports them equal. It also isn't antisymmetric: compare(a,b) and compare(b,a) can disagree in sign. The descending comparator next to it has the same flaw mirrored. The comment even admits this odd fallback. That breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" or produce nonsense order.

I'll make each comparator check both directions of skill first, then both directions of points, and return 0 only when both are equal. That turns points into a true tiebreaker. I'm keeping the explicit if-chain instead of Integer.compare to match the existing style. I'll update the comment to match. Tests should check antisymmetry, pilots with equal skill ordered by points, and lower skill with more points sorting before higher skill in ascending order.